Login state stored by `ToolsUser` lives in a static, so one test's login leaks into the next. Today every test class has to remember to clear it by hand. Each test should start logged out automatically, without per-class boilerplate.

Right now `WannooRegisterActivityTest` has a `@Before` `loggedOut()` that calls `ToolsUser.clear()`. The forget, picker and message tests do the same, and the mine tests go through `MineTests.logout()`, whose own comment explains why: `ToolsUser` keeps its preferences in a static. This is fragile. A new test class that forgets the call probably inherits whatever login an earlier test saved. I'd rather move the reset into the shared test infrastructure every one of these classes already uses, most likely `BackendRule`, so the guarantee holds everywhere.

After that, the per-class `@Before` methods, their `ToolsUser` and `Before` imports, and `MineTests.logout()` all go away. Classes that need a login, like `WannooMessageActivityTest`'s `loggedIn()` saving token "T7", still need to work. That depends on the reset running before `@Before` methods, which a rule's setup should do, but I need to confirm it. A test should log in, then check that a following test sees no stored token.